The shared call-screen state holds three things: the number a call note is saved under, whether the note pad is open, and the list of drawn strokes. Their names (`emptyText`, `falseState`, `holder`) describe an initial value or nothing at all. Code that saves notes at call end, draws the sheet or hides the pad is hard to follow and easy to misuse. Each field should have a name that says what it means, with no change in behaviour.

When the final call ends, the service reads `CallUiDefaults.holder` as the stroke buffer. If strokes exist, it turns them into a bitmap and launches a save job on the IO dispatcher with the string from `emptyText` as the number. In every case it then clears `emptyText`, clears the buffer and sets `falseState` to false. `emptyText` is not really empty text. It is the note's number, which the dispatch action fills from the call when it is blank. `falseState` is the pad-visible flag, which the in-call screen reads as "compact". `holder` is the polyline list that `SheetDrawLambda` draws. The names only record how each field starts out.

I plan to rename the fields where they are declared in `CallUiDefaults`: `emptyText` to `noteNumber`, `falseState` to `notePadShown`, `holder` to `noteStrokes`. This fixes every reader at once. Adding wrapper accessors would leave the misleading fields in place. Local names follow too, so the service's `emptyText` local becomes `noteNumber`. Comments that mention the old names also need updating, for example in `ClearActionLambda` and `AudioRouteSuspend`.

Because the fields are static, each reference in the project must move together. That covers the clear actions, the dispatch action, the screen composables, the proximity effect keys and the recents-clear path that appends to the stroke list. Other users probably exist and still need a look. Nothing about the order or conditions should change. The reset still runs even when no strokes exist. A test should end a call with and without strokes. It should check that a save is launched only in the first case, with the chosen number, and that the number, strokes and pad flag are reset in both cases.